Several test classes each carry their own copy of the same startup sequence that takes the app from launch to the main screen. That sequence launches the app, grants the requested permissions, settles, clicks the agreement button on the last dialog, runs the 3500 ms countdown, and then takes the top MainActivity. Because it is duplicated, any change to the first-start flow, such as a new dialog or a different countdown, has to be made in every copy. I want one shared way for tests to reach the main screen as a first-time user would. BrowseTest and the other suites should rely on it instead of their own copies.

In this test class, a private toMain() helper launches the app through Device, grants the splash activity's requested permissions, and settles. It then clicks R.id.agreeBT on Device.lastDialog(), runs for 3500 ms, and returns device.top(MainActivity.class). Five tests call it, and one chains findViewById on the result to open search. The same six steps also appear in PointsPushTest, TaobaoTest, MoneyTest and CommunityTest. Each suite reimplemented the flow because Device only offers the individual steps.

Device already owns launchApp, grantRequestedPermissions, settle, lastDialog, run and top. So I am adding a public startToMain() that returns MainActivity, rather than a static helper in one test class that the others import. That keeps the first-start flow next to the primitives it uses, and it needs a MainActivity import in Device. Here I delete toMain() and call device.startToMain() at each site. The return type stays MainActivity, so the search test's chained findViewById keeps working. In the other suites the sequence becomes a single call. Where login has to happen first, as in PointsPushTest and in CommunityTest when login is set, device.login still runs before the start. MoneyTest still logs in afterwards. This class may still need android.app.Activity, because goods(Activity) uses it. CommunityTest no longer does, so its import goes.

This is a pure refactor, so the step order and the 3500 ms wait must stay exactly as they were. The existing tests are the check: every call site should still land on MainActivity and pass unchanged. No new assertion is needed, beyond confirming that startToMain returns a non-null MainActivity after the agreement dialog is dismissed.